The GpsTrackThread constructor names its SharedPreferences parameter `saved` and then stores it in a field named `preferences`. This makes the code harder to follow. The parameter should use the same name as the field it fills. Behavior must not change.

Right now the GpsTrackThread constructor takes a SharedPreferences argument called `saved`. It assigns that argument to `this.preferences`. It also reads `saved.getInt("gps_accuracy_meters", 25)` into `minAccuracy`. Two lines later it registers the change listener through `this.preferences`. Both names point to the same object, so the code works. A reader still has to work out that `saved` and `preferences` are one thing. I want to rename the parameter to `preferences` so it matches the field. The assignment then becomes `this.preferences = preferences`, and the default read uses `preferences` as well.

I'm only renaming the parameter. The field keeps its name, because other code may use `preferences`. With the shadowing, the `this.` qualifier on the assignment becomes required. The key, the default of 25 and the listener registration all stay the same. Callers pass the argument by position, so none of them need changes. A check only needs to confirm that the class compiles and that `minAccuracy` still comes from the stored preference.